The retention reminder job is only tested for members who already have a stored run. Two cases have no coverage. A signed-in member who has never run should get a motivation reminder as their first one. After a motivation reminder, a member without guided runs should get the first pro tip, the one about joining a challenge. Because the bundled configuration turns challenges off, tapping that tip should open the run screen. Without these checks, a regression in which reminder comes next, or in where its tap leads, could ship unnoticed.

The existing test class drives the reminder job end to end. It gets a scheduled JobInfo, starts RetentionNotificationSchedulingJobService with Robolectric, calls onStartJob with hand-built JobParameters, and reads back the single posted notification. It checks that the notification's content intent targets RunLandingActivity, then returns the text and the "retention_notification_category" extra. That logic lives in a private `post` method inside the class, so only that class can use it. The tests it serves work with members who have stored runs, which is probably why `storeRun` is imported. The no-run path and the order of categories after a motivation reminder are never exercised.

I want each new scenario in its own test class rather than as more methods in the existing one. Each needs a clean host: a freshly signed-in member, no stored run, and no reminder history. Each gets its own teardown that calls signOutHost and resetAppHost, so state from one scenario cannot leak into another. For that to work, `post` has to move out of the class to file level, staying private, so all the classes in the file can share it. While moving it, I'll make the component check null-tolerant with `tap?.component`. If the saved intent is missing, the test then fails on the RunLandingActivity assertion with a readable message instead of a NullPointerException.

I also need a shared way to get the reminder job itself. The doc comment states the intent: when the app comes to the front for a signed-in member, the reminder is scheduled, since reminders are on by default. So the helper builds and sets up a plain Activity to bring the app forward. It then waits, using the project's `await` from the application package, until JobScheduler reports a pending job for RetentionNotificationSchedulingJobService.JOB_ID, and returns that job. Polling is better than reading once, because the scheduling probably happens asynchronously after the app comes forward.

The first scenario signs in a member, idles frames, schedules, and posts. It then asserts the result equals the first entry of retention_notification_category_motivation paired with "MOTIVATION". With no run stored there is no day count to report, so motivation is the only sensible first reminder.

The second scenario needs the state the job leaves after posting that motivation reminder. Posting twice through the job would be indirect and would depend on the first scenario's behaviour. Instead I build the service and call its retentionNotificationManager's updatePreferences with RetentionNotificationCategory.MOTIVATION, 0 and null. I still need to confirm that this matches exactly what the job records after a motivation post, since the exact meaning of those arguments matters. Then posting the same scheduled job should give the first entry of retention_notification_category_protip_alt with category "PRO_TIP_ALT". The `post` helper already asserts that the tap goes to RunLandingActivity, which is how the test pins down that the challenge tip falls back to the run screen while challenges are off.

The edge cases the tests should pin are the exact strings and category names, so that an off-by-one in the array index or a swapped category would fail. They should also pin the single-notification assumption, because `post` cancels all notifications first and uses `single()`. And they should pin the tap target, so the tests would catch a tip that points at a disabled challenges screen. If the bundled configuration ever turns challenges on, the second test's expectation about the tap target would need revisiting.